Six static story flags in the map scene carry names that say nothing about what they track: menuOpen, pendingAction, keyLocked, busy, lastChoice and saving. They actually record bell, ribbon, guild, bandit, blacksmith and scissors progress. This misleads anyone touching quest logic or saves. Give them names that match their meaning.

Today MapScene declares menuOpen, pendingAction, keyLocked, busy, lastChoice and saving as public statics. The scenes use them as story state, not UI state. pendingAction goes 0, 1, 2 through the bell trade. menuOpen becomes true when the guild quest completes and gates the ribbon exchange. keyLocked adds the mercenary encounters. busy is set after the stage-26 fight so bandits appear. lastChoice is set to 3 after the blacksmith hand-over. Each of these names points a reader to the wrong subsystem. I'll rename them to bellState, ribbonGiven, guildJoined, banditsRoaming, blacksmithTier and scissorsBought, and keep their types and initial values.

Every reference has to follow the rename. That covers PartnerRoster.save, the loader in SaveGame, CityQuestScene, ForestStoryScene, StoryMapScene, and the comments that name the flags. Other files probably need a search too. The save writes six fields and the loader reads them in a fixed order, so that order must not change. A save/load round-trip test should check that all six values come back unchanged and that older save files still load.